When an overview command (toggle, show, home and so on) starts a transition, finishing that transition should reliably detach the command from its swipe handler and start the next queued command. Without one shared completion step, commands can stall the queue or leave stale listeners attached.

OverviewCommandHelper runs queued commands one at a time. Each CommandInfo records what it started, and the queue moves on through scheduleNextTask(cmd). A command that starts a gesture-style transition probably registers itself as a listener on an AbsSwipeUpHandler. I want one protected completion hook that does two things in order: call cmd.removeListener(handler), then scheduleNextTask(cmd). Putting these in a single method stops each callback path, and any subclass, from repeating the pair and forgetting one half. Because it is protected rather than private, subclasses can reuse it or override it.

The handler parameter is @Nullable because some commands finish without any swipe handler. So I still need to confirm that CommandInfo.removeListener tolerates null. Its type carries the same wildcard generics as AbsSwipeUpHandler, which needs the BaseState import. A test should check that completion detaches the listener exactly once and advances the queue, including when the handler is null.